The comments above the test methods in the Robolectric suites (NoticiaTest, NavegacaoTest, CriarContaTest, PerfilTest, ParticipeTest, EntrarTest, TimelineTest) start with labels like "Job 9:" or "Job 13 (and 14 from the form)". These numbers point to a job list the tests don't carry, so a reader can't use them. The comments should say in plain words what each test covers, without the job numbers, and keep the same meaning.

Each test method has a short comment that says what it checks. In NoticiaTest these are abrirNoticia, curtirDaLinha, comentar and assistirVideo. Each comment starts with a "Job N" tag, for example "Job 9:", "Job 10 and the like toggle", "Job 11 with the blank check" and "Job 12:". The numbers are just a reference to an outside list. They tell a reader of the test file nothing. Where the tag was part of the sentence ("Job 10 and…", "Job 11 with…"), dropping it leaves a broken fragment. So I can't just delete the prefix. I have to rephrase those openings, for example to "Like toggle from a row:" and "Comments, with the blank check:", so that each one still names its subject.

The same pattern appears in the other suites: NavegacaoTest, CriarContaTest, PerfilTest, ParticipeTest, EntrarTest and TimelineTest. I'll update those in the same pass so no job labels are left anywhere. Two cases need more care. ParticipeTest's "(and 14 from the form)" becomes "place picked on the map", so the map coverage stays stated. TimelineTest's "Job 6, 401" becomes "A 401:". The test code and assertions stay untouched, and nothing about behaviour changes. No new test is needed. It's enough that the suite still compiles and runs as before, since only comments change.